The email list screen's base class is hard to read. It is full of leftover noise: outer-class-qualified `this` where plain `this` would do, casts on values that are already `Email`, and hand-written `Integer.valueOf` and `intValue` calls around index lists. The abstract `updateFooter(boolean enabled, boolean visible)` also has parameter names that don't match what callers pass, which misleads anyone implementing it. Please tidy the class so it reads cleanly and the footer contract says what its flags mean. Behaviour must not change: toasts, opening mail, deleting and marking as read should all work exactly as before.

EmailListFun is the abstract base for the mail list activities. It handles load errors, installs or refreshes the adapter, opens a detail or edit page when an item is clicked, and collects checked positions for deleting and marking as read. The logic works, but it is cluttered. Toasts and the adapter constructor get `EmailListFun.this` even though these are methods of the activity itself, which is consistent with the class implementing the listener interfaces. The page-loaded path calls `EmailListFun.this.showList(adapter)` and `EmailListFun.this.showLoadComplete()`. Items from `cache.get(mailType).getList()` are cast to `Email`. The `indices` and `selectedPositions` lists get `Integer.valueOf(i)` going in and `.intValue()` coming out.

None of this does anything at runtime. The qualified `this` resolves to the same object as plain `this`, as long as the code is not inside an anonymous inner class. I still need to confirm that the error callback and the load-success code are ordinary methods of this class. If either sits in an anonymous listener, plain `this` would point at the listener, and `showToast` and the `EmailListAdapter` constructor would receive the wrong type. The casts can only go if the cached list is typed as a list of `Email`. I need to check the declaration of `cache` and of `getList()`. If it is a raw list, dropping the casts will not compile, and the typing has to be fixed first. Autoboxing does the same work as the explicit `valueOf`/`intValue` calls, so those can simply go.

The more meaningful part is `updateFooter`. Its parameters are named `enabled` and `visible`, but the values passed in mean "more than one item is selected" and "every item is selected". Renaming them to `multipleSelected` and `isAllSelected` changes nothing for the compiler, because parameter names are not part of the override contract. It does change how the next implementer reads the method. I should look at each subclass implementation, check that its body really treats the first flag as multi-selection and the second as all-selected, and probably align their parameter names too so the meaning stays consistent.

I considered going further and tidying the select-mode conventions. `deleteSelected` treats mode 0 as the single chosen item and mode 1 as every item. The read-marking path treats mode 2 as the single chosen item. That inconsistency is already documented in comments, and changing it would alter behaviour for callers, so I am leaving the mode values and comments alone. This stays a purely readability change.

The edge cases are mostly about boxing. Autoboxing an int never yields null, so unboxing `indices.get(i)` and `selectedPositions.get(i)` cannot throw. I also need to confirm that `adapter.getResourceId`, `adapter.markRead` and `List.get` only take `int`. An overload that accepts `Integer` or `Object` would now be picked when it wasn't before. The index lists only use `add`, `get` and `size`, so the `remove(int)` versus `remove(Object)` trap does not come up here.

A test should pin down that behaviour is unchanged. A load error shows its message as a toast and triggers `onLoadError`. The first page installs the adapter through `showList`, and later pages call `showLoadComplete` and notify the adapter. Clicking an item outside mail type 2 opens `EmailDetailPage` with the resource ids. Clicking a mail-type-2 item opens `EmailEditPage` with the right `Email`. Deleting in each select mode collects the expected resource ids. Marking as read flags both the adapter rows and the cached `Email` objects.